The image grid's getView assumes cells are first bound in strictly increasing position order. If the grid asks for positions out of order, for example after scrolling or a jump, it shows the wrong cell or crashes on lookup. Each position should reliably get its own cell, whatever the binding order.

Right now getView inflates a new cell only when position is greater than lastBoundPosition, and it appends that view to views. Otherwise it looks the view up with views.get(position). This only works if the list index matches the position, which means every position has to be bound for the first time in ascending order with no gaps. If position 5 is bound before 3, the cell for 5 lands at index 0 or wherever the list ends. A later lookup for 3 then returns a cell that is not there or belongs to another position, or it throws an index exception.

I will make the lookup the thing that decides. A cell is inflated when position is at or past views.size() or the slot is null. The list is padded with nulls up to position and the view is set at that index, so each index always holds its own position's cell. I still set lastBoundPosition, but it no longer controls branching, and other code that reads it probably needs a look. A test should bind positions out of order, such as 4, 1, 4, 1, and check that each repeat returns the same view and no exception occurs.